The drive screen's view model no longer compiles against the current core entity and event types. A ride's id is now a typed value rather than a plain number, and the loading event has to be referenced as its single instance. The view model should build again and keep its current behaviour: advancing the active ride's status, and reporting each finished ride's payment exactly once.

Right now DriveViewModel treats ride.id as an Int. It passes that id straight into updateRideStatusRemote when it moves the active ride from DRIVER_ASSIGNED to DRIVER_ARRIVED, then to ON_BOARD, then to FINISHED. In the finished-ride check it wraps the id in RideId(...) both to compare against handledRideIds and to add to that set. Ride.id is now a RideId that carries the number inside, so each of those uses breaks. I don't want to change the signature of updateRideStatusRemote, because its requestId: Int feeds UpdateRideStatus and other callers probably rely on it. So at the three status calls I unwrap with ride.id.id. In the dedup logic I use it.id directly as the RideId, which is simpler and keeps the equality check exactly as it is.

The loading post in updateRideStatusRemote also has to point at LoadingEvent.INSTANCE. It still has to run before launch, so the UI reacts at once. Nearby code is moving from property access to the new Kotlin extensions, such as isComplete() and getActiveRide() as functions and needsRating as a property, and that probably needs a check wherever this class uses them. A test should show that a FINISHED ride produces a single PaymentInfoNotification even when it comes back in later drive updates, and that each status step sends the right next status with the unwrapped numeric id.